The contacts list fragment that shows friends, and several related screens, use annotation and logging names that are hard to read. Nullability markers, event-bus handler markers and log calls all appear under short names whose meaning is unclear. Readers cannot tell which methods receive events or what a log call does, and lint or IDE nullability checks probably cannot use these markers. I want these screens to use the standard AndroidX nullability annotations, the EventBus subscriber annotation and the Timber logger. Event handling, threading and log output should stay the same, so the code becomes readable and tools can check it.

The fragment calls `registerEventBus()` in `initData` and has handler methods such as `onEventFriendApply`, `onEventFriendDeleteMessage`, `onEventFriendUpdateMessage`, `onEventFriendUpdateNetMessage` and `onEventUserUpdateMessage`. Each is marked with `@n_2`, some with `threadMode = ThreadMode.BACKGROUND` or `ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the annotation takes a `threadMode` argument. So `@n_2` is almost certainly acting as EventBus's subscriber annotation. Likewise `@H` and `@I` sit on the same parameters the framework marks non-null and nullable, and `c_2.c(format, args)` is used like a debug log call with printf-style arguments. The code works, but nothing in it tells a reader what these names mean.

The fix is to use the real names: `androidx.annotation.NonNull` and `Nullable`, `org.greenrobot.eventbus.Subscribe`, and `timber.log.Timber`. I could instead add an alias or wrapper type named after the old ones. That would keep the unclear names at every call site, which is the very problem, so I am not doing it. It is a rename of references only. Handler bodies, the Rx chains in `onEventFriendApply` and `onEventFriendDeleteMessage`, and the thread modes all stay exactly as they are.

For logging I map `c_2.c` to `Timber.d`, debug level. I believe that matches the old level, but I should confirm it against the logger's setup. The format strings and arguments stay the same, including the escaped message text and the `%s` placeholders. Two log calls evaluate `getUserDao().updateFriend(...)` as an argument. That database write must still run every time, whatever the log level or whether a tree is planted. Moving it into a guarded branch would change behaviour, so the call stays inline.

The main risk is event delivery. EventBus finds handler methods by looking for its own `Subscribe` annotation. If the new annotation were the wrong class, handlers would silently stop firing, or registration might fail because no subscriber methods are found. So the import must be exactly `org.greenrobot.eventbus.Subscribe`, with the existing `ThreadMode` import kept. If the project uses an EventBus index, it probably needs regenerating so the handlers are still listed. The other unclear imports here, such as `b.c.f.W` and `y.a.a.a_2`, are outside this task and stay as they are.

The same replacement has to happen in sibling files. These include the friend detail activity, the base chat list fragment and the live chat room dialog fragment, plus others that use the same names. Each one needs its imports and call sites updated consistently. I will also check that every renamed log call actually resolves to `timber.log.Timber`. The build needs AndroidX annotation, EventBus and Timber as dependencies, and a Timber tree should be planted somewhere at startup so the debug output still appears.

A test should register the fragment with EventBus and post each event type. Posting `FriendAgreeEvent` should trigger `requestFriendList`. A `FriendUpdateMessage` should be handled off the main thread, and a `UserUpdateMessage` on it. A `PlainMessage` should update the friend-apply badge. A compile check is enough for the annotations. For logging, a test tree can confirm that the "key=%s" messages are still emitted at debug level when a scanned QR result starting with "qrlogin#" or "qrGroup#" is handled.